ProfileEditHelper's element-creation command stores the new Extension in a local variable only to return it on the next line. That leaves an Extension import used solely for that variable. It is clutter in a small cleanup pass and should go, with behaviour unchanged.

In the command inside ProfileEditHelper, doDefaultElementCreation calls this.stereotype.createExtension(this.metaclass, false) and puts the result into a local Extension variable that is returned right away. The variable adds nothing. It is also the only reason org.eclipse.uml2.uml.Extension is imported, as far as I can tell from this file. I will return the call's result directly and drop the import, which makes the code read like the other creation paths in this cleanup.

The method is still declared to return EObject, so returning the Extension directly needs no cast. The false argument that keeps the extension not required stays, and the comment explaining it stays too. Before removing the import I still need to check that nothing else in the file uses Extension, so it compiles. No new test is needed. Any existing test that creates a stereotype-to-metaclass extension through this edit helper should still get back an Extension that is not required.